The coordinate helpers in FilterUtil, along with a few callers in the blur code, have a stray "2" suffix (getCanvasCenter2, transformToCanvasCoordinate2, transformToScreenCoordinate2) that explains nothing and makes the API confusing to read. They should have plain, descriptive names, with no change in behaviour.

FilterUtil exposes getCanvasCenter2, transformToCanvasCoordinate2 and transformToScreenCoordinate2. Each one gets the shared WorkViewModel from a ViewModelStoreOwner context; getCanvasCenter2 returns the canvas centre, and the other two map points between screen and canvas space, with RTL mirroring applied. No unsuffixed versions sit next to them, so the "2" tells a reader nothing and only makes them wonder what the other variant is. I want to rename all three to the plain names and update every caller. That includes MotionBlurOperationManager's onPointMoving and updateAnchorPoint, PerspectiveBlurOperationManager, BlurDirectionView and AbsPerspectiveBlurView. I also want to fix the comment in transformToScreenCoordinate that refers to the old name.

While I'm working in PerspectiveBlurOperationManager, I'll rename its private showBlurControlView2 and change the unclear boolean parameter b to fromUser. I'll keep onProgressChanged2 as it is, because it is an override and renaming it would mean touching its base class. Nothing else in behaviour should move: the null checks, the fallbacks that return the origin, and the order of mirroring all stay the same. The compiler will catch any caller I miss, but I still need to grep for the old names in other modules and in reflection or string references. No new test logic is needed. The existing coordinate round-trip tests, including RTL, should pass unchanged once they use the new names.